The settings group has an accessor called getCameraSettings() that actually returns the zoom settings from capabilities. Because the name is so generic, callers in CameraDevice are hard to read and easy to misuse. Rename the accessor to say what it returns, without changing any behaviour.

Right now CameraDevice.getZoom() and isExposureInRange() both call settings.getCameraSettings(). In CameraSettingsGroup, that method just returns capabilities.getZoom(). Its own doc comment already calls it the zoom settings, and CameraDevice's public method is already named getZoom(). The generic name is the only thing hiding that. I could leave the name and add comments, or add a second accessor next to it. Both would keep the misleading name around. A plain rename to match capabilities.getZoom() is cleaner. The method is package-private, so any other callers should be in the same package, but I still need to check for them.

Behaviour must stay the same. A null settings still gives null from getZoom(). isExposureInRange() still requires isEnabled() and keeps both bounds inclusive. The doc comment on isExposureInRange names the accessor, so it must be updated too. It is worth checking separately why an exposure check reads the zoom settings, and why its bounds come from getContrast() and getSaturation(). Tests should pin down three things: getZoom() returns the capabilities' zoom object, it returns null when there are no settings, and exposures exactly at either bound pass.